The input-field enum that RegisterActivity and LoginOtherActivity use to tell their text watchers which field changed is called `Three`. That name says nothing about its purpose, and in RegisterActivity it no longer even matches its four values. Please give it a descriptive name in both activities, and keep behaviour unchanged.

In RegisterActivity, the enum `Three` holds ACCOUNT, PASSWORD, SPASSWORD and IDENTIFY_CODE. Only ACCOUNT and IDENTIFY_CODE are passed to a RegisterTextWatcher, for the phone and auth-code fields. Each watcher stores its value in `current` so that afterTextChanged can branch on it. LoginOtherActivity has its own nested `Three` with three values, and a nearly identical watcher. The name probably once meant the value count, which is already wrong for RegisterActivity. I want a name that describes the role, and InputField does that. I'm keeping the two enums separate and just renaming each one rather than merging them into one shared type. Their value sets differ, and merging would change more than the cleanup needs.

The rename has to reach the enum declaration, the two addTextChangedListener calls, the `current` field and, in RegisterActivity, its initializer, and the constructor parameter. In RegisterActivity I'll also rename the parameter `str` to `field`, since it was never a string. The switch in afterTextChanged uses bare constant names, so it should still compile, but I'll check that nothing else refers to `Three`. Behaviour does not change, so the only real check is a successful build and both watchers still reacting to input.